Signing up with the same password typed in both fields plus a trailing space should succeed and store the password without that space, not report a mismatch. Nothing currently guards this, so a regression in trimming or comparing the two fields could go unnoticed.

The accounts tests already drive LoginFragment through sign-up and check toasts and what the fake server stores. None of them covers whitespace at the end of the password fields. The sign-up path probably trims both fields before comparing and sending them, but I still need to confirm that in the fragment. Without a test, someone could trim only one field or compare before trimming, and a user who types a stray space would see a confusing mismatch error or end up with a stored password they cannot reproduce.

I am adding an end-to-end test rather than a unit test on a helper, because what matters is the behaviour the user sees. It opens LoginFragment, taps btn_sign, and types "secret123 " into both edt_pw and edt_pw_repeat. It fills the nickname and date_birth, ticks the privacy and agreement toggles, and taps btn_regist. It then asserts two things: the toast equals R.string.sucess_sign, and server.accounts() holds "secret123" for that email, with no trailing space. No production code needs to change with it.